The auth result handler uses names for the sign-in call, the main-thread posting helper, the return-activity reset and error logging that disagree with the rest of the app. The same operations are called one thing here and something else in the login handler. The app's central class and the cloud sign-in helper are being settled on one name per operation, so this handler needs to use those names. It must keep building and behave exactly as it does now for every activation and error-code case.

When there is at least one DRM activation, this handler clears the return activity. If the jQ string resource reads "true", it shows the progress indicators and starts the cloud sign-in with forceReset false and showUi true. Otherwise it hides the indicators and posts primaryRunnable to the main thread with a delay of 0, if one is set. On failure, code 304 and codes other than 407 and 401 clear the return activity and show a fragment alert. The "E_ACT_TOO_MANY_ACTIVATIONS" branch reads msg.obj, so an exception there is printed by the catch. Code 407 and code 401 also clear it and show the generic alert. The calls it uses are App.setTargetActivity, BluefireCloudTools.signIn, App.post and Log.e. The login handler uses authenticate and runCallback for the same two jobs, so the same action goes by several names.

I'm moving this handler onto the settled names: App.setReturnActivity, BluefireCloudTools.login, App.runOnMainThread and Log.error. I could keep the old names as forwarding aliases in App and BluefireCloudTools, but that keeps the confusion this work is meant to remove. So I'd rather update the callers. Any other caller of the old names still needs a look.

Only the call sites change. Every branch condition, resource id, argument order and delay stays as it is, and so does the msg.obj dependency. The new login also checks the activation count and reports when there is no activation. The handler already tests for more than 0 before calling it, so the result is the same. A test should check that each result code still clears the return activity and shows the same alert. It should also check that the "true" path calls login with false and true, and that the other path runs primaryRunnable on the main thread with delay 0.